Code that reads a video playback item's start descriptor calls it through an accessor named just "descriptor", while the matching start parameters are read through a start-prefixed accessor in at least one caller. The pair reads inconsistently, and a bare "descriptor" does not say which descriptor is meant. The item's descriptor accessor should carry a start-prefixed name matching the parameters accessor, and every caller should use that name. Behaviour must not change: prefetching, completion events, playability checks and sequence switching should work exactly as they do now.

In this controller, VideoPlaybackItem.getDescriptor() is read in several places. The prefetch path uses it as the key when putting the cached response into scheduler.clock, or passes it to DispatchTask9. The start path feeds it through an optional descriptorMutator. notifyCompleted compares it by reference against the descriptor it is given. The playability check reads it before an optional mutation. Other classes read the same accessor: PrefetchCallback, SequencerWrapper, PrefetchScheduler and SabrPrefetchController. PrefetchScheduler already calls getStartParameters() right next to it, so the bare getDescriptor() name is the odd one out. That mismatch is the whole motivation.

I am renaming the accessor outright and updating every call site in the same change. I am not keeping getDescriptor() as an alias, because two names for one value is exactly the confusion I want to remove. The item class probably gets the rename itself, but I still need to confirm the declaration and search for any remaining callers, including tests. I am leaving item.getParameters() in this controller alone. It is a separate accessor, and whether it should also line up with getStartParameters() is worth checking later rather than folding in here.

The main risk is identity. notifyCompleted uses ==, and PrefetchScheduler compares the incoming descriptor with == against the item's descriptor before emitting PrefetchReadyEvent. PrefetchCallback kind 2 passes the item's own descriptor into notifyCompleted. So the renamed accessor must return the same stored instance, not a copy. Otherwise completion and ready events would silently stop. The scheduler.clock lookup also depends on the same key being used on put and get.

A test should pin down that ItemCompletedEvent still publishes when PrefetchCallback reports the item's own descriptor, and that a different but equal descriptor still publishes nothing. It should also check that a prefetched response is found under the item's start descriptor. Finally, SequencerWrapper should still treat two items with the same descriptor as the same video.